The settings tests cover deleting an account, but not the path where the shopper chooses the "Others" reason and types their own explanation before confirming. That flow is easy to break, for example if the typed reason stops being accepted. We want a test proving that this deletion path still signs the shopper out.

The existing deletion test in SettingsJobTest registers a shopper, signs in, and walks from the settings button (ib_setting) through rlDelectUser to tv_confirm. It then asserts that the session no longer has a login and that signing in again returns 401. No test covers the "Others" option. Picking it probably reveals a free-text field, edit_other, and the confirm step may depend on that field being filled in. I want that dependency covered by a test.

I'll add a separate test rather than extend the existing one. That way each reason path fails on its own. It needs a fresh account so it doesn't collide with the leaving@shop.example user. The test finds the option by its R.string.Others label through SignedInShopper.onTop. It then sets "Moving abroad" on the EditText and calls app.settle() so any text watchers run before confirm is tapped. The key assertion is that hasLogin() is false afterwards. I'm not repeating the 401 re-login check, because the existing test already covers server-side removal. This test only needs to show that the typed-reason path completes.